CubeViewCounterRef, the property reference that reads a colour counter from CubeViewActivity or ScannerActivity, imports the reflection and runtime types from package paths missing their kotlin prefix, so the code does not resolve against the Kotlin standard library. Its getOwner also returns the reference itself instead of a real owner. Both should be fixed so the class compiles and reports a meaningful owner.

Right now the class imports KDeclarationContainer, KProperty0, PropertyReference0 and Reflection from bare packages like reflect and runtime. Those are not where the standard library keeps them; they belong under kotlin.reflect and kotlin.jvm.internal. The handler classes that use CollectionsKt have the same problem with a bare collections package, so I'm fixing those imports to kotlin.collections at the same time. The core.ResultKt import in those handlers looks like the same kind of path, but I'm not touching it in this pass. It probably needs a look. getOwner currently calls Reflection.factory.getClass() only for its side effect and then returns this, meaning the reference claims to own itself.

I'll have getOwner return Reflection.getOrCreateKotlinClass on the receiver's class. That way the owner is CubeViewActivity or ScannerActivity, depending on which activity is bound. I'm not reaching into the factory field. It's an internal detail, and getOrCreateKotlinClass is the usual entry point. One edge case is a null receiver, which would throw here, so I need to check how the reference gets constructed. A test should bind each activity type and assert that getOwner reports that activity's class.